The Bluetooth connectivity class is hard to read because its names mislead. The field called `localDevice` actually holds the Bluetooth adapter, not a device. The field `pairDevice` stores the outcome of a pairing attempt but has the same name as the `pairDevice(...)` method that produces it, so lines like `pairDevice = pairDevice(device)` read confusingly. Please rename these so each name says what it holds, and tidy similar small oddities, without changing any behaviour: discovery, paired-printer listing, connecting, pairing results and the printer object returned must all work exactly as now.

Right now the class keeps the result of `BluetoothAdapter.getDefaultAdapter()` in a field named `localDevice`, and every use reads like an operation on a device: `localDevice.getRemoteDevice(macAddress)`, `localDevice.startDiscovery()`, `localDevice.getBondedDevices()`. Anyone who knows the Android API expects that object to be called an adapter, and the mismatch makes the discovery and connect code slower to follow than it should be. I want the field to be named `bluetoothAdapter`, matching its type.

The second confusion is the boolean `pairDevice`. The pairing entry point resets it to false, walks `remoteDeviceList` under its lock, and on a name match assigns `pairDevice = pairDevice(device)` before returning "PAIR_SUCCESS" or the failure string. A field and a method with the same name is legal Java, but it reads like recursion at first glance. The value is a pairing result, so `pairResult` states exactly that and frees the name `pairDevice` for the method alone.

The code suggests a stronger fix for that second point: the boolean is only meaningful inside the one method, so it could become a local variable. I'm deliberately not doing that here. Turning a field into a local changes the class's state shape, and although I believe nothing else reads the field, I'd rather keep this a pure rename so the behaviour is trivially the same; whether any other member touches it still deserves a quick search before a later cleanup moves it into the method. Likewise I'm keeping the reset to false before the loop and the synchronized block around the list exactly as they are, since the receiver and callers share that list.

In `getAemPrinter`, the method builds a printer with `new BriraVel_2(BluetoothConnectivity.this)`. That qualified form only matters inside an inner or anonymous class; in an ordinary instance method it is the same object as plain `this`, so I'm simplifying it. I must not touch any `BluetoothConnectivity.this` inside the broadcast receiver `mReceiver`, if it uses one, because there the qualifier is what makes it refer to the outer instance rather than the receiver. The comment about returning a printer even without a connected socket stays true.

Because both fields are private, the rename should be contained in this class; I'll recompile to confirm no reference was missed, including the early-return null checks in discovery and in the paired-list method. The same pass is a good moment to align naming in neighbouring classes: the disconnect timer's constructor takes a `BluetoothConnectivity` under the parameter name `printerDevice`, which I'll rename to match the field it is stored in, the USB class has underscore-prefixed constructor parameters and a cryptic vendor/product ID table name, and the React Native module uses a raw service string where `Context.BLUETOOTH_SERVICE` is clearer. None of those should change behaviour either.

For tests, the point is to pin down that nothing moved. With no adapter, discovery should return early and the paired-printer list should come back empty. A matching entry in the device list should still yield "PAIR_SUCCESS", and a non-matching or failed pairing should still give the failure path, with the result reset between calls so a previous success doesn't leak into the next attempt. `getAemPrinter` should return a non-null printer bound to this instance even when no socket is open.